The main interstitial ad class is named DefaultInterstitialAd, and every caller reaches it through that name. The name is wanted to be InterstitialAd, so it reads as the primary interstitial next to NoVideoInterstitialAd. All call sites should use the new name, with behavior unchanged.

In MyStudioActivity, onReady hands follow-up work to the interstitial singleton by calling DefaultInterstitialAd.SingletonHolder.INSTANCE.show with an ActivityDeferredAction. The same singleton is reached from many places. NativeAdHelper, DismissPopupAction, AlbumLoadCallback, ExportAudioDoneCallback, PickVideoOrHomeHandler and AppOpenLifecycleObserver use it from Java. HomeFragment, SplashActivity, ExportAudioActivity and ExportVideoFragment use it from Kotlin, calling show, load and setPremium. This is a plain rename to InterstitialAd. Nothing about behavior changes, so I only swap the import and the reference at each site.

Every reference has to move together, or the build breaks. That covers the class itself and its SingletonHolder, plus any callers I haven't listed, which I still need to search for. The premium toggle in HomeFragment and the showing check in AppOpenLifecycleObserver have to keep pointing at the same singleton instance. No new test is needed. A successful compile and the existing ad-flow checks are enough, for example that onReady still runs its deferred action through show.